The capture-settings code builds its request map through the app's own `app.collections.MapUtils` helper, and several other classes use the same helper. That duplicates what the Kotlin standard library already offers. The project should rely on the standard map builders in every place, so there is one implementation to trust and the in-house helper can be retired.

In `CaptureSettingsUpdater`, the suspend lambda checks whether AWB mode 1 appears in `CameraModes.awbModes(characteristics)`. It then builds a map of two existing entries plus `CONTROL_AWB_MODE` set to 1 or 0, and it does this with `MapUtils.mapOf`. I am switching that call to `kotlin.collections.MapsKt.mapOf`, importing `MapsKt`, and dropping the `MapUtils` import. The entries and the AWB condition stay the same.

The same migration touches other classes too: `DispatchingTask` (`mapCapacity`, `toMap`, `plus`, `mapOf`), `ClosableImageReader` (`mutableMapOf`) and `TransformRunnable`. I am changing call sites rather than making `MapUtils` delegate, because a thin wrapper would keep the duplicate alive. The remaining risk is behaviour. The callers may rely on the helper's iteration order or mutability, and I still need to check that. The standard `mapOf` with several pairs keeps insertion order, and `mutableMapOf` keeps `put` working. Other files still need a look for leftover `MapUtils` references before the class is deleted. A test should pin down that the capture-settings map holds all three entries with the right AWB value.